Several Robolectric test classes and the example launcher each carry their own private copies of the same helpers. Each has a loop that runs the main looper until a condition holds or a timeout passes, a way to block System.exit so the JVM survives an exit button, and a lookup of a view by its id name. The copies have already drifted: different timeouts, different sleep intervals, different failure styles. I'd like these helpers kept in one shared place that all the tests and the launcher use, so they behave the same everywhere and a fix only has to be made once.

In MiniSdkTest there is a private `await(BooleanSupplier)`. It idles the main looper, checks the condition, asserts "timed out" once 10 seconds have passed, and otherwise sleeps 10 ms. There is also a private `find(View, String)` that resolves an id by name through `getIdentifier`. The exit test installs a SecurityManager whose `checkExit` throws, clicks `btn_exit`, and asserts that the message is "exit 0". It has a `fail` if nothing is thrown and resets the manager in `finally`. WsdkMangerTest has its own `idle`/`waitFor` with a 20 s limit and 20 ms sleeps, plus the same SecurityManager block. FloatTestBase has a protected `waitFor` with a 10 s limit and a protected `view`. ExampleLauncher has yet another `idle`. These are the same four ideas written several times, with limits and intervals that disagree.

The cause is simple. Nothing in the test tree is shared between modules, so each class grew its own copy. A base class like FloatTestBase doesn't fit, because MiniSdkTest and WsdkMangerTest don't extend it and ExampleLauncher is not a test. So I'll put one final class with static methods in a common testing package, `com.almevio.testing.Robo`. It will hold `idle`, `waitFor`, `exitStatus` and a generic `view`, and callers use static imports so the call sites read almost the same as before. In MiniSdkTest, `await` becomes `waitFor`, `find` becomes `view`, and the looper call becomes `idle()`. The now-unused imports of `fail`, `Permission` and `BooleanSupplier` are dropped.

For `waitFor` I have to pick one budget. I'll take WsdkMangerTest's 20 s with 20 ms sleeps. The longer limit only matters on slow machines, and a condition that is met still returns at once. On timeout it throws an AssertionError directly rather than calling JUnit's assert, because the launcher is not a JUnit test. InterruptedException is wrapped, so callers need no `throws` clause.

The exit helper should report the status instead of each caller matching on a message. `exitStatus(Runnable)` installs the manager, throws a SecurityException carrying just the status number, parses it back in the catch, and always clears the manager in `finally`. If the action returns normally, it throws "System.exit was not called". That keeps the old `fail` check but makes it general. Callers then just assert that the result is 0. One edge case: a SecurityException thrown by the action for some other reason would not parse as a number. That is acceptable in tests, because it still fails loudly.

`view` is generic over `V extends View`, so FloatTestBase's typed uses keep working. MiniSdkTest's calls still cast to TextView or call `performClick` on a plain View, which is fine. FloatTestBase drops its own `waitFor` and `view`, and its `scroll`/`click` helpers switch to `idle()`. WsdkMangerTest and ExampleLauncher drop their copies. The new class has to be on the classpath of every module that uses it, probably through build files I still need to check. It needs Robolectric's shadows on the compile path.

No new test is needed for the helpers themselves. What the existing tests must still pin down is that every waiting assertion passes through the shared loop, that the exit tests see status 0, and that MiniSdkTest's exit test still records the "exit" event after the click. I also want the SecurityManager to be cleared afterwards, so later tests in the same JVM are unaffected.